The request-code constants for activity results carry misleading names. The code for the function-button picker is called "login", the one for the contact picker is called "refresh", and the one for the account-protection flow after login is called "pay". Anyone reading an onActivityResult branch is pointed at the wrong screen. The names should say which flow each code belongs to, and the numeric values and behaviour should stay exactly as they are.

In this activity, the function-button page is started with requestCodeLogin, and on RESULT_OK the result branch runs the returned "func" string as JavaScript. The contact picker is started with requestCodeRefresh, and its branch reads the "contact" extra. Neither flow has anything to do with login or refreshing. Elsewhere, requestCodePay (2010) is used for the account-protection step that LoginActivity and the login response handlers start, and that MenuActivity and Web99Activity also check. None of those flows is about payment. The cause is only the naming. I rename the fields in AppConfig to requestCodeFunctionButton, requestCodeContact and requestCodeAccountProtect. The values stay 2007, 2008 and 2010, so no other result branch can start matching a different code.

I rename the fields rather than add aliases, because keeping the old names would only keep the confusion alive. So every reference has to move in the same step: both start calls and both result branches here, the login handlers, MenuActivity, Web99Activity, LoginActivity's branch and its comments, and the assertion in SysPluginTest. That test should still check that openFunctionButton starts WebFunctionBtnActivity with the function-button code, and a build will catch any reference that still uses an old name.